In the Shashtiamsha chart screen, houses that hold many planets lose part of their contents. When a house's entry splits into more pieces than the fixed set of per-house text views can hold, the extra planets are never shown. The seventh, tenth and twelfth house views need to show the whole planet string in that case. The screen should also report its visibility to the framework properly, so the fragment lifecycle behaves as expected.

Right now, for the seventh, tenth and twelfth houses, the code splits `data` into `split` and spreads the pieces over a fixed group of TextViews. For the seventh house that is SeventHousePlTv1 through SeventHousePlTv5. Each branch only handles lengths it expects. Once `split` grows past those cases, the extra planets have no view to go in and silently drop off the chart. The simplest fix that fits the existing pattern is a fallback. When `split.length > 8`, I put the whole `data` string into one view: SeventHousePlTv2 for the seventh house and tenHousePlTv4 for the tenth. The twelfth house branch works with fewer slots, so its threshold is `> 7`, and the text goes into housePlanetTv. After that, the existing loops still size every view in the group from a single typeface, so the font stays consistent. I'm not restructuring the layout into a dynamic list. That would touch the XML and every other house for what is an overflow edge case. I should check that the earlier per-index branches don't read past the array for these long inputs.

Separately, setUserVisibleHint overrides the Fragment method without calling super, which skips the base class's own handling. I'll add the super call before the existing visibility logic. A test should feed a house string with more than 8 parts (more than 7 for the twelfth house) and assert that the chosen view shows the full string.